The coroutine job classes started from the subscriptions and search screens have names that hide what they do. SendStringJob removes a muted keyword, and ProcessSingleItem deletes a folder. Rename these jobs after their real actions so that call sites and tests can be read and checked without opening each class.

In AppAction's switch, two branches launch jobs on the SubscriptionsViewModel's scope through M2.D.u. The branch that takes a keyword checks it is non-null and launches SendStringJob. The branch that takes a Folder launches ProcessSingleItem. The tests and PreferenceStoreTest comments show that the first job removes the muted keyword and the second deletes the folder. The same naming problem runs across the project: SaveSettingsJob sets the saved flag, TimestampedUpdateJob marks an item read, and AddEntryJob and RefreshWithDelay both add a reading list. So the right fix is a single rename pass, not comments at each launch site.

In this class I only swap the constructor names to RemoveMutedKeywordJob and DeleteFolderJob. The arguments, their order, the null continuation and the trailing 3 stay the same, so behaviour does not change. Every other caller, and ViewModelJobsTest, needs the matching names, and the old classes should go so nothing still refers to them. The existing tests should keep proving that removing a keyword empties mutedKeywords and that deleting a folder makes findFolderByName return null.